In the menu item screen, add, edit and quantity actions fire at the wrong times. Today they run whenever any related state changes, such as loading finishing, a pending flag flipping or the chosen options changing. Items can be added to the order, or edit confirmations triggered, without the user doing anything. Each action should run only when its triggering event happens (a mode change, or an error or validation result) and should use the latest values of the other state at that moment. Separately, changing the quantity does not reach the logic that reads it, so edits may use a stale quantity.

Each bind method currently merges several subjects with combineLatest. In bindStreams these are loadingSubject, pendingSubject, addedChoicesSubject and modeSubject. That means every emission from any source, for example loadingSubject going false or a new choice set, produces a fresh combined value. If it passes isAddEntry, AddressCheckObserver runs again. The same happens for edit state, addItems and applyQuantityPair. Those are one-shot reactions to user intent, and they are firing again on unrelated state changes.

The fix is to make one subject the trigger and sample the rest with withLatestFrom. Mode changes drive bindStreams and bindChoiceStreams. errorSubject drives bindQuantityStreams and bindErrorStreams, which seems to be the validation result that should start an add or an edit. The combiner's argument order changes because the trigger now comes first. I wrap the existing combine methods in lambdas rather than changing their signatures, so the filter and map steps keep the same input. A debounce or distinctUntilChanged on the combineLatest output would not be enough: a genuine state change would still re-trigger the action. withLatestFrom drops a trigger if any sampled source has not emitted yet, so I need to check that loadingSubject, pendingSubject, addedChoicesSubject and quantitySubject are seeded, probably as BehaviorSubjects with defaults. If they are not, the first mode or error event is silently lost.

bindErrorStreams reads quantitySubject, but updateQuantity only set menuItem's quantity and refreshed the menu, never pushing to the subject, so the sampled value would be stale or missing. updateQuantity now calls quantitySubject.onNext before refreshMenu. Tests should check three things. Changing loading, pending or choices alone does not call addItems or AddressCheckObserver. One mode or error emission triggers exactly once with the latest sampled values. A quantity update is reflected in the pair given to applyQuantityPair.